The token class in the ball-shooter canvas has fields named value, previous, count and mark. They actually hold a token's path position, its colour, its explosion animation frame and its idle animation frame. Many locals in the paint loop, markRun and collides are just as opaque (aip, oai, p, epet, scape, of1, of2, rp, p2). Anyone touching the stream logic has to decode every line first. Please give these meaningful names throughout, with gameplay exactly as it is. The test harness, which locates these fields by name, must keep working.

Each token in the stream is a LevelState. Its `value` is the point index along `game.board.xs`/`ys`, `previous` is the colour (0 red, 1 yellow, 2 blue, otherwise green, and -1 for a freed slot), `count` is the blast frame, which leaves 0 once markRun marks a run, and `mark` is the counter behind the `%6` sprite frame. The code only makes sense through its comments. "Reclaims value", "Uses old state as current state" and "Freed slots get previous = -1" are explaining the names instead of the logic. The fix is to make the names carry that meaning: `index`, `type`, `blast` and `frame`. The declared defaults stay, so `type` starts at -1 and `blast` at 0.

The locals get the same treatment. In the movement loop, `aip` counts tokens that advanced and decides the loss when it stays 0, so it becomes `moved`. The insertion code carries an index and a type down the stream while shifting by one slot, so `oai` becomes `carriedIndex`, `p` becomes `carriedType`, and the temporaries become `swapType` and `swap`. `swap` serves both the index and the blast shuffle, which is fine since both are ints. In the run-removal pass, `rp` becomes `blastAt`, `p2` becomes `edge`, `rcount` becomes `from`, and `rdg` becomes `free`. In markRun, `escape` becomes `index`, `epet` becomes `edge`, `scape` becomes `runLength` and `itp` becomes `k`. In collides, `of1` and `of2` become `distSq` and `root`. I'll also rewrite the comments so they describe the operation rather than apologise for the names.

I could leave the fields alone and add accessors or longer comments, but that keeps two vocabularies alive. Straight renames keep the class a plain data holder and leave nothing to drift apart. I'm keeping the class name LevelState to limit the scope, even though it really describes a token. The class's doc comment gets rewritten to say what each field means.

This has to be a pure rename: no comparison, bound or ordering changes. Some spots need care when reading. The h loop runs to `h <= tokenCount`. The run-removal copy increments `from` before indexing. The squared-distance sum is narrowed to int before the square root. The speed shift `speed<<2` applies only on the first arrival. I'm not touching any of these. Naming markRun's parameter `index` doesn't collide with the field, because the field is always reached through `tokens[...]`. `free` is a legal Java identifier. The loop variable `p` in the removal pass lives in a different scope from the old insertion local, so nothing there shadows or conflicts.

The test harness matters beyond the compiler. CalrarexTest maps BALL_INDEX, BALL_COLOUR and BALL_DESTROY to field names as strings, so it will probably fail at runtime, not compile time, unless those become "index", "type" and "blast" together with the field renames. The other mapped names (`tokens`, `tokenCount`, `spawned`, `nextType`) are unchanged, so those entries stay. I still need to search the rest of the project for any other string or direct reference to the old field names.

For tests, I'd pin observable behaviour so the rename is provably neutral. After initialisation there should be one token at index 0 with type 1. A spawned token should carry `nextType` with index and blast at 0. Three adjacent tokens of one type should get a nonzero blast from markRun, while two should not. Freed slots after a run is removed should read type -1, index 0 and blast 0. A shot ball should land in the slot after the hit token with the later types shifted down by one. Running the existing suite through the harness with the new string names is the main check that nothing moved.